The wait for the app's loading cover is written over and over: each jobs test class has its own private copy, and the login helpers have a different one. The copies already differ in how long the screen must stay calm. Tests should share one wait that behaves the same everywhere.

Right now MarketJobsTest has a private loaded(screen). It keeps resetting a timestamp while any shown view with id include_wait_dlg sits in the decor view. It asserts that waitWithClock succeeds once 200 ms pass with no cover. AppScreens.tap does the same wait inline, but with a 300 ms threshold and no assertion. GuestJobsTest, WalletJobsTest and CabinetJobsTest hold near-identical copies, and LoginScreens has a third variant built on findViewById. That is three ways to say one thing.

I will pull the polling into a single AppScreens helper that returns whether the cover stayed away. tap will use it, and a public loaded(screen) will check its result with the message "the loading layer goes". MarketJobsTest then drops its copy and imports AppScreens.loaded, as do the other test classes. The calm window becomes 300 ms here, so these tests wait slightly longer. They should still pass, and a failure should still report that the loading layer did not go.